Many PSI implementation classes have getters that store a lookup result in a throwaway local (named value, temp, list, child and so on) and then return it. This adds noise and inconsistency. The getters should return the lookup result directly. Behaviour, annotations and comments stay as they are.

In CreateViewStatementImpl, getQueryExpression, getTableName and getWithElementList each assign the result of findNotNullChildByClass or PsiTreeUtil.getChildrenOfTypeAsList to a local called value and return it on the next line. The same pattern appears across sibling Impl classes with differently named locals. In CreatePolicyStatementImpl the local even carries a redundant @NotNull. None of these locals is used again, so each getter can return the call expression directly. This is a pure refactor. The throw-on-missing behaviour of findNotNullChildByClass and the empty-list behaviour of getChildrenOfTypeAsList stay exactly the same.

I'm keeping the explanatory comments about the non-null guarantee, because they still describe the call accurately. I'm also leaving the @NotNull and @Nullable annotations and the neighbouring getters alone. I'll apply the same edit to every Impl class that has this pattern so they end up uniform. No new tests are needed, but the existing PSI and parser tests should still pass unchanged.